The JavaScript bridge no longer matches the helper classes it calls. Those helpers have been renamed or given new signatures: clipboard copying, application attribute get and put, config get and put, and reading an HTTP response as text. The bridge still uses the old names and argument lists, so it no longer compiles. Page scripts rely on copy, getApplicationAttribute, putApplicationAttribute, getSharedPreferences, getSpValue, putSharedPreferences and requestText. These need to keep working exactly as before under the same JavaScript-facing names.

At present, copy passes a trailing 0 to IntentUtil.copyText. The attribute methods call getAttribute and putAttribute on ApplicationAttributeManager. getSharedPreferences and getSpValue call ConfigManager.getValue, putSharedPreferences calls putValue, and requestText reads the stream with StreamUtils.readString. Other callers across the project have already moved to the newer APIs. AddressBar, for example, now calls copyText with just the text and reads script code with readTextWithNewlines. That tells me copyText now takes the text alone, and the old reader has been replaced. So the fix here is to switch each call to its current counterpart: copyText(text), getValue and putValue on the attribute manager, getValueAsString and putValueByType on the config manager, and readTextWithNewlines in requestText.

I am deliberately leaving the @JavascriptInterface method names and their parameters alone, because page scripts call them by name. Renaming them would break existing web content. One point needs checking. getValueAsString has to return a String even when the stored value is a number or boolean, because the bridge's return type is String. I also need to confirm that putValueByType decides the type the way the old putValue did, since JS always hands over a string. The name readTextWithNewlines suggests it keeps line breaks, so requestText's output may differ from before if the old reader dropped them. That needs a look. Tests should pin down four things: copy places the text on the clipboard, get after put round-trips for both attributes and preferences, a missing key gives the expected default, and requestText keeps multi-line bodies intact.